The visit-URL and visit-list code calls Kotlin runtime helpers through short, unclear names such as p.l.c.g, p.q.f and p.l.b.a, with methods like g.d, g.e and f.b. These types probably do not exist on the project's classpath, so the code does not build cleanly and cannot be unit tested. I want these classes to use the standard Kotlin runtime and function types directly, without changing behaviour: URL trimming and normalization, and joining with capitalization and a trailing period. That would make the code readable and let tests run against it.

CapitalizedJoiner takes a list of visit ids. It joins them with ", ", upper-cases or title-cases the first character using the default locale, and adds a period unless the text already ends in '.'. The empty case joins to "", and the code then throws NoSuchElementException with "Char sequence is empty." instead of returning ".". All the null checks and string helpers go through g.d, g.e and f.b. The class also extends h and implements p.l.b.a, with its work in a method named a(). VisitUrl trims its input with f.n, checks for nulls with g.c, g.d and g.e, and rebuilds the URI from the first three path segments. It forces https unless the host is "localhost".

The problem is those references. I can't tell what p.l.c.g or p.q.f are meant to be beyond what their message strings hint at, and they probably don't resolve against the real Kotlin runtime. I want to write a Robolectric test for VisitUrl, so both files have to compile against the standard library. The message strings make each mapping clear. g.d is Intrinsics.checkNotNullExpressionValue, g.e is checkNotNullParameter, g.c is checkNotNull, f.n is StringsKt.trim, and f.b is StringsKt.getLastIndex. For the class shape, h becomes kotlin.jvm.internal.Lambda and p.l.b.a becomes Function0<String>, so a() has to become invoke().

I'm mapping each call one-for-one instead of rewriting the logic in plain Java, such as String.trim or text.length() - 1. A one-for-one swap keeps the behaviour exactly the same and keeps the change small and easy to review. Kotlin's trim and Java's trim differ slightly in what counts as whitespace, so swapping in Java's version would change VisitUrl in a quiet way. Cleanup beyond this can come later.

Some things still need checking. The constructor of CapitalizedJoiner probably calls a superclass constructor with an arity, so that call has to match Lambda's constructor. Any callers that call a() on this class, or that take it as a p.l.b.a, will need to move to invoke() and Function0. The empty-list case stays as it is: it still throws, and the comment keeps saying so. When text already ends in '.', no second period is added. VisitUrl keeps its early path for fewer than three segments, and localhost still asserts a non-null scheme.

The test should check the normalization rules. A URL padded with whitespace should be trimmed, cut to three path segments, and switched to https, with its query string kept. A localhost URL should keep http and its port. A URL with only two segments should come back unchanged, scheme included. The test runs under Robolectric with a plain Application until the app class is part of the build. A matching test for CapitalizedJoiner would be worth adding too: ["a", "b"] gives "A, b.", and an empty list throws NoSuchElementException.